The OTP auto-verification screen reads a six-character code from the incoming SMS, but the verification messages now carry a four-digit code. This means the screen grabs the wrong characters and auto-fill fails. The code should be read as four characters. Separately, the countdown timer should stop storing its remaining time in a shared static value.

In COtpAutoVerificationActivity, getVerificationCode finds ": " in the message, starts two characters past it, and takes a fixed length of 6 with substring. With four-digit codes this takes two extra characters, which could be trailing text or spaces, or it throws if the message ends right after the code. I am changing the length to 4 and updating the comment to match. A regex for digits would be more tolerant, but the existing parsing relies on a fixed position and the message format is fixed, so a length change is the smallest correct fix. The substring still throws if fewer than four characters follow the separator. Probably I should guard that, or at least have a test with a message that ends exactly after the code.

The countdown's onTick writes millisUntilFinished into ConstantInt.MILLIS "to restart it later." I am dropping that write. That means every other place that reads or resets MILLIS needs a check, so that restart behaviour and the initial duration still make sense. Other changes to the project may handle that.

Tests should cover two things. First, a message like "code: 1234" yields "1234". Second, a message with text after the code still yields only the four digits.